Many tests wait for async results with their own hand-rolled sleep-and-idle loops, each with different iteration counts and sleep lengths. When a wait runs out, some fail with a vague assertion later or a generic message. Waiting should behave the same everywhere and fail with a message naming what never happened.

In this test, `offered()` loops up to 200 times. Each pass pulls the next started-for-result intent from `shadowOf(main)`, returns it if its component is `AchieveClaimActivity`, and otherwise calls `Driver.idle(50)` and sleeps 10 ms. When the loop ends it throws "the main screen offers no claim". Other tests carry their own copies with 200, 500 or 600 iterations, sleep 10 or 50 ms, and idle the main looper. So timeouts drift between tests, and most of them just fall through to an assertion that says nothing about what was being waited for.

I'll route these waits through one shared `Driver.waitFor(description, condition)` that takes a label and a `BooleanSupplier`. The condition here has to hand back the matched intent, so I capture it in a one-element array set inside the lambda. One edge case stays as it is today: an intent for another activity is consumed and dropped, not kept. A test should pin down that `offered()` still returns the claim intent.